Several touch views carry fields with stray numeric suffixes that say nothing about what they hold. In the freeze touch view there is `lastPoint3`, and the firm view has `lastPoint2`. Other views have `rotateAngle2`, `startAngle2` and `downPoint2`, yet no unsuffixed sibling exists alongside them. Readers end up hunting for a "point 1" or "angle 1" that does not exist. The fields should get names that describe their role, such as the previous point of the current stroke. Behaviour must stay exactly the same. This is a readability cleanup so the stroke-handling code is easier to follow and maintain.

In the freeze view, `lastPoint3` holds the previous point of the stroke in progress. `onTouchStart` sets it to the touch-down position. On each move, when `freezeMode` is 0 the view calls `addLine` from that point to the new position, and when it is 1 it calls `eraseLine`. In both cases the field is then updated to the new position. It is also re-created during the setup that allocates the xfermodes and the lock mask bitmap. So it is the stroke's segment start, and the "3" suffix carries no meaning. I'll rename it to `lastStrokePoint`. The firm view's `lastPoint2` does the same job with `drawSegment`/`eraseSegment`, so it gets the same name and the two views stay parallel.

I'm keeping the fields as they are rather than pulling them up into the shared base view. The freeze view extends `GLBaseTouchView` and the firm view extends `GLBaseEraseTouchView`. Hoisting the field would touch their hierarchy and other subclasses, which goes beyond a rename. The other suffixed fields get plain names too. In SlimTouchView `rotateAngle2` becomes `rotateAngle`, in MultiTagTouchView `startAngle2` becomes `startAngle`, and in StickerTagTouchView `downPoint2` becomes `downPoint`.

The main risk is shadowing. `downPoint` in StickerTagTouchView is private, but DragTouchView, a superclass, may declare a field of that name. I need to check that every reference resolves to the intended field, since a `PointF` and a `Vector2` would clash. The same check applies to `startAngle` in MultiTagTouchView and `rotateAngle` in SlimTouchView. Nothing else should move: the mode checks, the update order and the reinitialisation all stay as they are. A test only needs to pin down that a down-then-move sequence still produces a segment from the down point to the move point, for both draw and erase.